Clear up misleading local names in the contact-permission check. The variable called read holds the WRITE_CONTACTS result, and the one called write holds READ_CONTACTS. Readers can misjudge which permission is checked, so the names should match what they hold, with no change in behaviour.

In requestContactPermission, fina_read_contact is set from the WRITE_CONTACTS check and fina_write_contact from READ_CONTACTS. The names are swapped and also misspelled, so anyone reasoning about which grant lets the method return false early is misled. I am renaming them to readContactsPermission and writeContactsPermission, so each name matches the permission it actually checks. The condition already tests read first, and I am keeping that order. Because it is a plain OR of two comparisons against PERMISSION_GRANTED, the order does not change the result.

I am deliberately not touching how the permissions are handled, including the branch below Android M. That is a separate question, and it should not be mixed into a rename. In the same spirit, buyIntent in the messaging service becomes openIntent, because it only opens SplashActivity_. A test should confirm that the method returns the same value as before for every combination of the two grants.